The password-verification presenter in the game SDK core binds its views through annotations that use the module's regular resource ids. Those ids are probably not usable as annotation constants when the core is built as a library. The presenter should compile there and bind the same views.

VerifyPwdPresenter marks nextButton, pwdInput, tipView and forgetPwdButton with @BindView, and each viewId comes from R.id. In a library module the R fields are probably not final, so they are not compile-time constants and an annotation cannot hold them. I'll point these four bindings at R2.id, which holds constant mirrors of the same ids. The sibling presenters (MobileInputPresenter, EmailInputPresenter, VerifyCodeStep) get the same switch, so the whole authorization flow binds the same way. I keep the R import, since the presenter probably still reads strings or other resources through R at runtime, and runtime code can use the real values.

The risk is a mismatch between R2 and R values. Whatever does the binding must turn the R2 constant into the right view at runtime, and I still need to check how BindView resolves it. A test should open the password step and confirm that all four fields are non-null and bound to the expected widgets: the next button, password input, tip text and forget-password link.